The "startup" analytics event sent from the home activity always reports the user name "123" and the mobile "13412345678". The logged-in user's stored values are read but thrown away. Every install therefore looks like the same fake user. The event should carry the real user's id and phone number.

In initHZ, the code calls SharePrefUtil.getString for "uid" and for "username" and ignores both results. It then builds the HzSDKBean with the hard-coded strings "123" and "13412345678". These look like leftovers from testing that never got wired to real data. The fix is to keep the two values read from preferences and pass them to setUserName and setMobile. The "username" key probably holds the phone number used to log in, so it goes to setMobile, and uid goes to setUserName. I prefer reusing these existing calls to adding a new source of user data.

There is one edge case. initHZ runs on every onCreate, including before login. At that point SharePrefUtil.getString may return an empty string or null, and I still need to check which. I should also look at whether the SDK accepts such values without failing. A test should confirm that the startup bean carries the stored uid and mobile, and that it doesn't break when nothing is stored.